When the timetable info is refreshed from the server, callers cannot tell the cached pre-call result from the fresh server result, because both are flagged as cached. A failed refresh also leaves callers hanging with no signal. Callers need to know when fresh data arrives and when a refresh fails.

Today the refresh in TimetableRepository can first hand back the cached TimetableInfoModel when preCall is set. It then calls TimetableApi.getTimetableInfo. On success it sets synced, saves through TimetableCache.saveTimetableInfo and calls dataCallback.onResult(true, true, ...). That is the same isCache value the pre-call uses, so a listener can't tell them apart. Only onData is overridden. On an error the callback hears nothing after the pre-call, and any waiting UI never learns that the refresh ended.

I'll pass isCache as false for the server result. I'll also override onError so it keeps the base behaviour through super and then reports onResult(false, false, null). Callers must treat null data with success false as a failure and keep whatever they already show. Their handling of that result probably still needs a look.

A related problem is in TimetableCache: saving the app config assumed timetableInfo was already in memory. After a restart, with no refresh yet, it would fail. Reading through getTimetableInfo(context, true) instead covers that case. A test should null the in-memory copy, toggle the hide-weekend setting, and assert that getAppConfig reports it.